The contribution ranking screen has two confusing names. The settings presenter field is called `presenter2`, which says nothing about its job next to the activity's main ranking presenter. The rank variable in the list item binder is spelled `postion`, which is a typo and also hides that it is a one-based rank, not an adapter position. Please give both clear names so the screen is easier to read and maintain. The screen's behaviour must not change.

The activity extends AbstractBaseActivity with WorthTopPresenter as its main presenter. It creates a second SettingPresenter in the field `presenter2`, and the switch listener uses it to call updateSetting("155", isChecked) when revertingSwitch is not set. The name `presenter2` only says it is the second presenter, so a reader has to look at its type to learn it handles settings. I'm renaming it `settingPresenter` to match its type. I considered a more specific name tied to the "155" setting, but the presenter may well serve other settings, so naming it by type is the safer choice.

In bindData, the local `postion` holds position + 1. It sets the text of tvPositionText, decides whether ivPositionImg is VISIBLE (ranks up to 3) or INVISIBLE (above 3), and drives the switch that picks the medal image. The comment already calls it a one-based rank, so `rank` fits better than fixing the spelling to `position`. A corrected `position` would also clash in meaning with the `position` parameter it is computed from.

Both renames are local. `postion` is a method-local variable. `presenter2` is a private field, so every use must be inside this class; I still need to check the rest of the class for any reference I haven't updated. Nothing about the "155" key, the revertingSwitch guard, the greater-than-3 threshold, or the medal cases changes. A test, if one is wanted, only needs to confirm that the rows show rank 1 for the first item, medals for ranks 1 to 3, and that toggling the switch still sends one update.